The Realm model classes in the shopyourway model package, starting with Winner, implement proxy interfaces whose accessors have short, unclear names like j(), r(), A(), h() and v(). In Winner, j() reads winner while j(String) writes clickThru, so one name does two unrelated jobs. This makes the models hard to read and easy to misuse. The accessors should have names that say which field they get or set, and each model should implement an interface named after its class.

Right now Winner implements io.realm.g2. Its field accessors are single letters: j/S for winner, r/i for picture, A/j(String) for clickThru, h/a(double) for price, and v/R for product. The public getters getWinner, getPicture, getProduct and getPrice, and the setter setProduct, call these accessors rather than touching the fields. That matters because a managed Realm object does not keep its values in these fields. The overload of j is the worst part: j() and j(String) look like a getter/setter pair but touch different fields. Someone reading setProduct or getWinner cannot tell which field is involved without looking up each letter.

I'll rename every accessor to the realmGet$field / realmSet$field form and switch Winner to WinnerRealmProxyInterface. Each name then names its field, and the j overload goes away, along with the comment that warned about it. I won't make the public methods read fields directly. The accessor indirection has to stay, because a managed copy reads its values through these methods. The public getters and setProduct keep their bodies and only call the new names.

This can't be done in Winner alone. Each interface has to declare the matching method names. The same renaming runs through Banner, Picture, StringHolder, Note, Category, Label and AdCard, and probably other models and callers still need a look. Any generated proxy classes that override these accessors must use the same names, or the build breaks. A test should check that each getter on Winner returns what its paired setter wrote, with clickThru and winner staying separate. It should also check that getPrice returns the stored double.